The "No" handler on the discard-sale dialog is a raw, untyped no-argument callback whose result is Object. It does not cleanly fit where the screen's dialog expects a plain no-argument action returning Unit. It should be typed as a Unit-returning action so the screen can pass it in directly, without casts.

Today `InStoreDialogDismissAction` implements raw `Function0`, and its `invoke()` is declared to return `Object`. The body already does the right work. It logs "No" through `actions.logDiscardSaleCalloutClicked`, then clears both `dialogVisible` and `calloutVisible`, and returns `Unit.INSTANCE`. The only problem is the declared type. Kotlin code probably sees it as a function of unknown result, so handing it to a `() -> Unit` parameter needs an unchecked cast or a wrapping lambda.

I'm parameterising it as `Function0<Unit>` and narrowing `invoke()` to return `Unit`. I'm not casting at each call site, because that would hide the mismatch instead of removing it. The covariant return still satisfies the erased `Object invoke()` contract, and the body stays as it is.

The same treatment goes to `ConfirmDiscardOrderAction` and the submit action. The screen's dialog flags become `MutableState` values rather than delegated vars, so they can be handed to these objects. How `onActionDismissed` is wired to this handler still needs a look.

A test should check two things:
- one invoke logs "No" exactly once, before either state changes;
- afterwards both states are false and the call returns `Unit`.